The payment-method record for a commerce order closing currently holds only its identifier. It cannot say which closing it belongs to, which fiscal-coupon payment method was used, or how much was paid that way. A closing can be settled with several payment methods, so each payment line needs these three facts stored and readable. Without them, split payments per closing cannot be recorded or reported.

Right now PedComercioFormasPag maps only its generated identificador, with getter and setter, plus equals/hashCode through the commons-lang builders. It is an empty shell. The surrounding model is growing at the same time. FechamentoPedidoComercio gains totals, received and change amounts, and a many-to-many list of FormasPagCupomFiscal. PedidoComercio gains its link to a closing. That many-to-many only says which methods were used, not how much went to each. This entity is the natural place for the per-method amount, so it needs its own links.

I'm adding a @ManyToOne to FechamentoPedidoComercio on id_fechamento_pedido_comercio, a @ManyToOne to FormasPagCupomFiscal on id_formas_pag_cupom_fiscal, and a Double valor. The join column names match the ones the closing entity and its join table already use, which keeps the schema consistent. The amount is a Double, like the other monetary fields in these entities.

For now I only add a setter for the closing back-reference, following how PropostaComercialItens treats its parent. The payment method and the amount get both getter and setter. I'll leave equals/hashCode based on identificador alone, so bidirectional references don't recurse. The database tables probably need matching columns, which is worth checking. A test should persist a closing with two payment lines and read back each method and value.